The style panel in the editor works, but its code is hard to follow and easy to misread. StickerConfig is imported under a misleading alias. Click callbacks take one-letter position parameters. The AdMob reward listener has a name that says nothing about its job. The code is also cluttered with throwaway copies of the same object, casts, forced non-null assertions, a magic -1 for white and a hand-rolled while loop. I want this cleaned up so the panel reads plainly, with no change at all to how styles, colours, scrolling or ads behave.

Today the panel aliases StickerConfig to Sticker, so selectedStyle and the casts in selectStyle look like they refer to some other type. In the rewarded-ad path it makes several names for one object: `manager` and `showManager` point at `rewardedManager`, and `manager` in the MAX branch points at `maxManager`. It also builds a listener called EditorHolder, whose only job is to call selectStyle with pendingPosition once the reward is earned. selectStyle keeps `act` as a copy of `activity`, and it divides the height change by 2 at one point but the width change at another. That makes the centring math look lopsided when it isn't. The callbacks onEntryChanged and onEntryClicked take `i` and `n` for what is really an adapter position.

None of this is a bug. It is noise that hides what the code does. So I'm keeping this to a rename-and-simplify pass and not restructuring anything. I'll drop the alias and use StickerConfig directly. I'll rename EditorHolder to RewardEarnedListener so it sits beside StyleRewardListener, which handles MAX. That class lives in another file, so its declaration and this one construction site have to change together. I'll also probably search the project for any other reference to EditorHolder. I'll collapse the duplicate locals onto `rewardedManager`, `maxManager`, `activity` and `categoryView`. The parameters become `position`.

In selectStyle, the casts on `set.listStyleObject[position]` only make sense to remove if listStyleObject is already typed as StickerConfig elements. I still need to check StyleSet for that. The same goes for the `!!` on `colorPanel.selectedColor` and the `?.alpha` with `!!`. Reading from the non-null `colorPanel` local is equivalent only if selectedColor and alpha are non-nullable Ints on the colour panel class. If either is nullable, the old code threw on null and the new one would not compile, so I'll confirm before relying on it. The fallback `setColor(-1)` becomes `Color.WHITE`. That is the same integer, so the result is identical, and the comment should say white.

The centring math stays the same: the width change over two and the height change over two, passed to preTranslate. Writing both divisions at the call site with names like widthChange and heightChange makes the symmetry obvious. The size is still read before bindConfig. Colour and alpha are still applied only when a colour panel exists, and selectedStyle is still set only when a style set is loaded.

loadStyles turns its while(true) with a manual break into `for (i in 1..category.count)`. The edge case is a count below 1. The old guard `if (1 <= count)` skipped the loop entirely, and an empty Kotlin range does the same. A count of 1 or 2 still produces entries, none of them selected, because selection is still `i == 3`. The name, image path, type and product id of each item stay as they are.

A test should pin down that behaviour is unchanged. loadStyles with a count of 0 gives no styles, and with 5 it gives five entries named after the category plus 1 through 5, with only the third selected. selectStyle without a colour panel sets white. With a colour panel it copies that panel's colour and alpha. A style that shrinks by a given width and height shifts the matrix by half of each. A category tap on the last completely visible item scrolls one step further. An earned AdMob reward still applies the pending position through the renamed listener.